The factory used for dependency injection of the app-update check still produces the old `AppUpdateChecker` type. The update-check logic now lives in `AppUpdateRepositoryImpl`, so anything that asks this factory for an instance gets the wrong type. The factory should hand out the repository implementation, built from the same four dependencies, so that wiring compiles and consumers receive the real repository.

Today `AppUpdateCheckerFactory` implements `Factory<AppUpdateChecker>`. It holds providers for the remote data source, the preferences store, the should-check strategy and the time provider. `get()` resolves them in constructor-argument order and passes them to the static `newInstance`, which calls the `AppUpdateChecker` constructor. The repository side now lives in `AppUpdateRepositoryImpl`, which implements `AppUpdateRepository` and works with the same kinds of collaborators. So the factory's generic type, the return types of `get()` and `newInstance`, and the constructor call must all point at `AppUpdateRepositoryImpl`. I also need to correct the class comment, which still says a new `AppUpdateChecker` is built.

I'm keeping the name `AppUpdateCheckerFactory` and the provider fields as they are. Renaming the factory would touch every binding site for no behavioural gain. Leaving `AppUpdateChecker` as a wrapper would keep two types for one job. One thing still needs a look: I'm passing the arguments as remote data source, preferences, strategy, time provider, and the `AppUpdateRepositoryImpl` constructor probably takes them in that order, but I should confirm it. I also need to check for remaining bindings or injection points typed against `AppUpdateChecker`.

A test should pin down three things. `newInstance` returns an `AppUpdateRepositoryImpl` built from the given dependencies. Each `get()` resolves all four providers and returns a fresh instance. A provider that throws stops construction before the later providers are resolved.